The chip widget used for selected recipients now describes its chips generically, by colour style and selection mode, instead of by contact kind such as person, department or group. The document-creation screen still builds and removes its recipient chips with the old contact-specific constants, so it no longer fits the widget's vocabulary. Update the screen to the widget's current naming. Every kind of selected recipient (person, department, inner group, outer group, common group) must still get its own chip, look as before, and be deselected correctly when its chip is removed.

The screen fills mFlowLayout with one SelectUserView per selected contact. Each chip gets a display text, a tag, an item id, a property and an item type. When a chip's remove button fires, the removal handler reads itemType and spyType back from the chip. An itemType of ITEM_TYPE_PERSON sends it into the person loop over getPersonGroupModelList. An itemType of ITEM_TYPE_GROUP sends it to the group branch, where spyType picks which list to search: PROPERTY_DEPT for departments (ids parsed back to int), PROPERTY_INNER_GROUP, PROPERTY_OUTER_GROUP or PROPERTY_COMMON_GROUP. The matching model gets setSelected(false).

The widget's constants have been renamed to neutral terms. Item types now name a colour: blue for what used to be person chips, violet for what used to be group chips. Properties now name a mode. This screen has to move to the new names. It is a mechanical rename, and the behaviour must not change. So the job is to keep a one-to-one mapping and use it the same way on the building side and the removal side. If the two sides disagree, removing a chip would silently leave its contact selected.

The mapping I use is PROPERTY_PERSON to MODE_ALL, PROPERTY_DEPT to MODE_SINGLE, PROPERTY_INNER_GROUP to MODE_GROUP, PROPERTY_OUTER_GROUP to MODE_CLASS and PROPERTY_COMMON_GROUP to MODE_MULTI. ITEM_TYPE_PERSON becomes ITEM_TYPE_BLUE and ITEM_TYPE_GROUP becomes ITEM_TYPE_VIOLET. One detail needs care. The person chips built from an outer group's members currently use PROPERTY_OUTER_GROUP with the person item type, so they must become MODE_CLASS with ITEM_TYPE_BLUE, not MODE_ALL. The person removal branch only checks itemType, so this property is probably just carried along, but I keep it faithful anyway. I could have renamed each use by eye, but that invites slips. Deriving every new name from the one mapping and applying it at both sites is more reliable.

The mapping works only if the new constants keep the same distinctness as the old ones. MODE_SINGLE, MODE_GROUP, MODE_CLASS and MODE_MULTI must hold four different values, or the else-if chain in the removal handler will send a chip to the wrong list. Likewise, ITEM_TYPE_BLUE and ITEM_TYPE_VIOLET must differ. I still need to check that in SelectUserView. I also need to check that the widget's styling for blue and violet matches the old person and group looks, so the chips look unchanged.

Other screens that build SelectUserView chips probably use the old names too, and they need the same mapping. I should search the project for PROPERTY_ and ITEM_TYPE_PERSON/ITEM_TYPE_GROUP references on SelectUserView so nothing is left referring to constants that no longer exist. The department itemId stays the decimal string from String.valueOf and is still parsed back to int on removal, and inner, outer and common group ids are still compared with equals. None of that changes.

A test should build a selection holding one of each kind: a person, an outer-group member, a department, an inner group, an outer group and a common group. It should check that each chip carries the expected property and item type. Then it should remove each chip and check that exactly the matching model's selected flag turns false while the others stay set. That pins down both the mapping and the removal routing.